The report explorer is reachable only as a raw form that posts to the XML endpoint. It should be a real page, linked from the main page, that leads from a report definition through its entities' values to the report files. Users currently cannot browse reports by entity.

The page needs each entity of a report definition, with its id, code and name. It uses the id for the list's `data-id`, the name for the heading, and the code where relevant. That query already exists as `getReportEntities` in `ReportRetrievalService`. It joins `TBL_VRS_REPORT_DEFINITION_ENTITY` to `TBL_VRS_ENTITY` by definition and tenancy and orders by entity id. However, it is a private instance method of the web service. I don't want to copy the SQL into the page, and constructing the service from the page would be awkward. `RgBD` already holds static query helpers that throw `VermilionFatalException`, so I'll move the method there unchanged as a public static. Both service call sites then call `RgBD.getReportEntities`, and the service keeps its behaviour.

The test needs to pin down several things:
- The seed data gains a definition–entity link.
- The page renders the entity name as a heading above a list with id `entity12002`.
- When a value is chosen, the entity lists disappear and only that value's reports remain.
- A mistyped `rdid` still yields the bare `rd` list.
- The servlet answers such a mistyped `rdid` with err 2.

The main-page test no longer needs to poke the old form.